The report form for items by group, subgroup and company builds each numeric criterion field (warehouse, channel, country, customer, supplier, the category and group levels, manufacturer code) by passing a bare literal 4 as the text alignment argument. Someone reading the form cannot tell what 4 means without looking up the Swing sources, and it is easy to copy the wrong number into a new field. The call sites should say by name that these code fields are right-aligned. On screen the form should look and behave exactly as it does now.

Every criterion field in the constructor follows one pattern. It is created with SwingUtil.createSelectAllTextField(width, true, 4), given a NumberDocument that limits its length, and wired to a ProveraUnosaListener, a NazivPoKljucuListener that fills the read-only caption field, and a browse key listener. The widths differ (35 for txtSifras and txtSifraProizvodjaca, 44 for the rest), but the third argument is always the literal 4. I read that argument as the horizontal alignment that the helper passes on to the JTextField, though I still want to confirm in SwingUtil that it really goes to setHorizontalAlignment and is not used for something else.

There is no functional bug here. The problem is the magic number. In javax.swing.SwingConstants, RIGHT has the value 4, so these numeric code fields are currently right-aligned, which is what users expect for numbers. But the literal hides that. A maintainer could just as easily guess that 4 is a column count or a flag, and it sits in the same call as the width argument, which makes confusion more likely.

The fix is to pass SwingConstants.RIGHT at each call site and import javax.swing.SwingConstants next to the other javax.swing imports. Because the constant's value is exactly 4, nothing changes at runtime: the same alignment reaches the helper, and the widths, documents, listeners and browse handlers stay as they are. I considered SwingConstants.TRAILING, which would respect component orientation. However, TRAILING has a different value and would behave differently under a right-to-left orientation, so the change would no longer be purely about readability. I also considered changing the helper's signature or adding a dedicated factory for numeric fields. That would touch other forms that probably share SwingUtil, and it goes beyond what this form needs.

The fields I will touch are txtSifras, txtKanal, txtZemlja, txtKupac, txtDobavljac, txtKategorijaP, txtPodkategorijaP, txtGrupaP, txtPodgrupaP and txtSifraProizvodjaca. I should check the rest of the constructor and any helper methods in the file for further createSelectAllTextField calls, or other alignment literals, that use 4 or similar numbers. Those should be converted too, so the file does not end up half named and half numeric. Other report forms built on IzvjestajMrezaFrame probably repeat the same pattern, but they are outside this task and can get their own pass later.

Edge cases are minimal because the value is identical. The one thing to make sure of is that the third parameter of createSelectAllTextField is an int. If it were some other type, the constant would not fit or would need a conversion, and that would show up at compile time. The read-only caption fields built by createReadOnlyTextField take no alignment argument and stay as they are.

A test, if any exists for this form, should construct it and check that each criterion field's getHorizontalAlignment() still returns SwingConstants.RIGHT. That pins down that the refactor did not change layout. It would also catch a later edit that swaps in LEFT or TRAILING by mistake. Apart from that, compiling the file and opening the form once to see that the codes still sit flush right is enough.